The voice call tests carry two tests that repeat setup an existing test already does. The timer test sets up a call from Alice to Bob and waits for it to connect, exactly as the one-to-one connect test does, only to check that the timer reaches two seconds. The bottom-buttons test replays Bob's incoming call to Alice step for step like the incoming-call test, only to check the button labels. I want those checks to live in the tests whose flows they share, so the suite is shorter and quicker, and no check is lost.

In VoiceCallTest, q100_oneToOneConnects calls callBob(host), waits until the RealTimeVoiceManager's getCallState() returns 2, and waits for the texts "Bob" and "00:00:00". Then q124_timerCountsSeconds does the same callBob and the same connected wait, only to wait for "00:02". Each test runs its own login and call, so the suite pays for that flow twice to check one more string. Likewise q102_bottomButtonsLabelled logs Alice in as 8000001, creates an OtherDevice for Bob, calls speak(), sends 2119 with 2, 10001, 2, 3, and waits for RTVSingleActivity. q121_incomingCallOpensScreen runs those same steps before it checks the notification title and answers.

The fix is to fold each extra check into the test that already walks the same flow. In q100 I add a wait for "00:02" after the "00:00:00" check, so the test now sees the timer start at zero and then count on. In q121 I widen the first awaitTexts to "Bob", "Decline", "Accept", so the answering buttons are checked while the call rings. After the connected wait I add a check that "Speaker", "Mute", "Hang up" and "More" show, which are the call's buttons once answered. Then I delete q124 and q102.

I could instead keep them apart and pull the shared setup into a helper, as callBob already does for outgoing calls. That would still pay for each flow twice at run time, and the merged tests read as one scenario anyway. The cost is a less exact failure: a missing label now fails q121 and not its own test. That seems fine, because the awaitTexts failure should still show which text never came.

Order matters for a few points. The "00:02" wait has to come after "00:00:00", or the first check may find the timer already past zero. The Decline and Accept check has to come before clickText("Accept"), since those buttons go away once she answers. The call's buttons are checked after the connected state, which fits "after" in the old q102 description. The old q102 checked them right after the click, without waiting for bob.got(2119, 1, 1) or the connected state, so checking later is a bit stricter but should still hold while the call is live. The notification assertion stays where it is, between the labels and the click.

The javadoc needs updating as well. q100's comment should list Q124 next to Q100 and Q125, and say the timer counts the seconds. q121's comment should mention the answering buttons while ringing and the call's buttons after the call connects. The q102 comment had no Q number, so the q121 comment carries its meaning. No other file should need changes. Together the two merged tests should still pin down all three things: the timer shows "00:00:00" and then reaches "00:02", Decline and Accept show while the call rings, and Speaker, Mute, Hang up and More show once the call connects.